The camera selector navigation no longer builds. Its sheet destinations and the selector screens they show are called with argument names the callee does not accept: the dismiss callback, the close callback, the view model and the cancel label. One call also goes to a sheet-state method whose name is unclear and does not hide the sheet. The experimental Material navigation API is used without opting in. The same kind of naming drift affects several other screens. Every call site should again match what it calls, so the modules compile and closing a selector sheet hides it before navigating back.

In this file, each selector destination builder hands its arguments to the selector composable as onBackClick, viewModelSelector and, in the last variant, cancelText. The composable's parameters are probably hide, viewModel and cancelTitle now, so none of those calls resolve. The first builder also passes onDismissed to the sheet destination, which I believe expects onDismissRequest. Inside its close lambda it calls sheetState.l(). That name is unclear and does not read as hiding anything, yet the comment says the sheet state should finish its suspend step before back is reported. What the code means is sheetState.hide(), followed by onBackClick once the sheet has settled. selectorSheet uses bottomSheet from accompanist's material navigation, and that API is experimental. The function needs an @OptIn(ExperimentalMaterialNavigationApi::class) and the matching import, or the compiler rejects it.

I'm only renaming at the call sites. The values stay as they are: onBackClick, the modifier, the selector view model and cancelText all flow through unchanged, and only the parameter labels move. I could rename the callees back to the old names instead, but the other call sites across the project are being aligned to the callee names (cancel/done, viewModel, onBackClick, onDismissRequest). Matching them here keeps things consistent. One edge case matters: in the coroutine path, if the sheet is dismissed by a swipe, onDismissRequest already calls onBackClick. The explicit hide path should stay the only other place that pops the entry, so we don't navigate back twice.

The same mismatch shows up elsewhere, and those sites have to change together. That covers the employee selector with its List<Employee> callback, the shift filter graph and fragment host, the time-off activity, waste log and cost transfer screens, and the announcements host that needs its own opt-in. A test should check three things: tapping close on a selector sheet hides the sheet and then invokes onBackClick exactly once, done forwards the selected items to the shared view model, and the cancel label shows the cancelText it was given.